The comment-handling code in HeSaySayActivity is hard to follow because its fields and locals have meaningless names. There is syssysId for the post being commented on, repasfe for the '&'-separated pieces of a tapped comment link, and uuuurl for the part of a URL after a separator. Anyone reading the reply, delete, or top-level comment paths has to trace every use to work out what these hold. They should carry descriptive names, consistent with the sibling activities that handle the same links. Behaviour must stay exactly the same.

In HeSaySayActivity, a tapped comment link is handled by taking everything from the first '&' onward and splitting it on '&'. The array is stored in a field called repasfe, and the code indexes it from the end. The third-from-last element is compared with getUserId_2() to decide between deleteSay() and opening the reply input. huiSay passes the fourth-, third- and second-from-last elements into the JavaScript AddComment call. The delete dialog's confirm button sends the last element to DeletePostComment. A separate field, syssysId, holds the id passed into the comment-button callback, and setPing uses it for a top-level AddComment. A local named uuuurl appears twice. In the comment branch it is the tail starting at the first '&'. In the PostHerHome branch it is the part after the last '='.

None of these names says anything about the value. That matters because the array indices are magic positions, and a reader has to hold the meaning of the whole array in their head to check that huiSay and the delete dialog read the right slots.

I'm renaming rather than restructuring. One option would be to parse the link into a small object with named parts. That would change how indices are read and risks shifting behaviour, for example the unused leading empty element produced by the split. It also isn't what the sibling activities do. SecretChatActivity is getting the same renames, commentPostId, replyFields and urlTail, and PostsDetailActivity's repasfe becomes replyFields. Keeping the three files on one vocabulary is more valuable than a bigger refactor in just one of them. So syssysId becomes commentPostId, repasfe becomes replyFields, and both uuuurl locals become urlTail. The name fits both uses, since each is a trailing slice of the URL.

Every use of each field has to move together. That means the declarations, the assignment in the comment callback, the emptiness check and argument in setPing, the split and index check in the comment branch, the three reads in huiSay, and the read in the delete dialog's onClick. The PostHerHome branch here only compares urlTail with the user id and has an empty body. I leave that as is, because changing what it does is outside a rename. The other names in play, typeping, pingTime, chatName and singS, stay untouched. Nothing outside this class should reference these private fields, but a quick search for the old names across the project is worth doing to catch stragglers.

On edge cases, the rename does not change any index or condition. The array is still read at length-1 through length-4, and the third-from-last comparison is unchanged. A link with too few segments would fail the same way before and after, and the existing try block around that branch stays where it is. The delete dialog's listener still reads the field at click time, not at dialog creation.

There is little to test beyond confirming it compiles and behaves identically. A useful manual check covers four things. Tapping your own comment still offers deletion and sends the last segment. Tapping another user's comment opens the input, and sending a reply passes the same three tail segments to AddComment. The comment button followed by sending still posts a top-level comment with the captured id. A PostHerHome link still resolves the same trailing id.